The shared integer table on GameData is called `images`, but it holds nothing to do with pictures. The tests read it for things like the sound and vibration settings, the first-run flag, per-level best scores, the bitmask of opened arcade slots and a new-best marker. Every assertion against it therefore reads as if it were checking image data, which misleads anyone reading or writing a test. The field should have a name that matches what it stores, and all code and tests should use that name. Game behaviour must stay exactly the same.

Today the tests read settings and records out of `GameData.images` by index. In this file, `enter` checks that slot 214 is 11 on the maze chase title page. The two play tests compare slots 98, 111, 112, 142, 187 and 188 before and after a run. Judging by the comments and the other tests, 98 is probably the opened/cleared slot bitmask, 111 and 112 are bests, 187 the previous best, 188 a new-best flag, and 142 probably a count of opened slots. Elsewhere, slot 4 is vibration, 2 is sound and 0 is the first-run marker. None of that is image data, so the name is simply wrong. Renaming it to `values` is honest without claiming more than the array holds, since it mixes options, records and flags.

I considered leaving `images` in place and adding a second, better-named field that points at the same array. That would give two names for one table, and readers would still meet the misleading one, so I rename the field outright instead. This is a pure rename. Every index and every expected number in the assertions stays as it is, and only the field name changes. The GameData declaration and every game class that reads or writes the table still need a look, so that nothing keeps the old name. The compiler will catch direct references.

The edge case is lookup by string. The harness fetches fields reflectively, for example with `Harness.get("GameData.entries")`. Any place that asks for the table by its old name as a string would compile fine and only fail at run time, so I need to search for that text as well. There is no new behaviour to pin down. The existing tests in MazeChase, the golf tests, ClawCrane, FormationShooter, Settings and Menu should pass unchanged under the new name, and that shows the rename moved no data.